The test helper class Host has untidy imports: the project's own StickerPackManager import sits between the java.* and Robolectric groups, and showInputView spells out the full org.robolectric.util package for ReflectionHelpers on every call. Tidy both so the file reads consistently, with no change in behaviour.

Right now showInputView builds an Activity, sets the given view as its content, reflectively calls dispatchAppVisibility(true) on the root view's parent, and then idles the main looper. The logic is fine. What bothers me is the presentation. The two ReflectionHelpers references use the fully qualified org.robolectric.util name, which makes the call hard to scan. I will switch both to the simple name. No import is being added, so I need to confirm that org.robolectric.util.ReflectionHelpers is already imported somewhere in the import block; if it is not, the class will not compile.

I am also moving the com.evlalor.provider.StickerPackManager import up. It will sit after the android.* group and before java.*, so the project import is no longer wedged between the java and org.robolectric groups. I am keeping this strictly cosmetic: the same method is called, with the same boolean.class parameter and true value, and the looper idle stays as it is. No new test is needed. The existing tests that call showInputView should keep passing unchanged, and that is the check that nothing moved.